The fragment base classes that wire Hilt injection by hand, such as BaseInjectFragment, expose their component through an accessor with an unclear single-letter name, c(). They also build their fragment context wrappers directly instead of going through Hilt's own wrapper creation. Every such base should follow Hilt's standard component-manager contract and obtain its context wrappers the way Hilt does. That keeps lookups from views and other code working, keeps the bases consistent with one another, and lets them continue to build against the Hilt library.

Right now BaseInjectFragment implements GeneratedComponentManagerHolder and provides a final method c(). That method lazily builds one component manager under double-checked locking on lock. Both attach paths call ensureContextWrapper() and then, guarded by the injected flag, cast the result of c() to Injectable and call inject(). The wrapper itself is made in two places, ensureContextWrapper() and onGetLayoutInflater. Both construct ViewComponentManager.FragmentContextWrapper directly, from the host context in one case and from the parent inflater in the other. The name c() says nothing about its role, and building the wrapper by hand skips the factory that Hilt's fragment machinery provides.

I'll have the class implement GeneratedComponentManager<Object> and rename c() to generatedComponent(), which is the method that interface declares. Both injection paths will call it. I'm keeping this contract rather than tidying up the holder interface in place, because code that looks up a fragment's component probably expects the component-manager method by that name. For the wrappers I'll call FragmentComponentManager.createContextWrapper(context, this) in both spots. The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper() has to cast the factory's result back. I'm assuming the factory still returns that type, and that assumption needs checking against the Hilt version in use, or the cast will throw on first attach. onGetLayoutInflater needs no cast because cloneInContext accepts any Context. The lazy manager creation, the once-only wrapper creation and the FragmentGetContextFix flag read stay as they are. The @Override comment above the accessor still names GeneratedComponentManagerHolder and should probably be brought in line.

The sibling bases BaseFragment, BaseHiltFragment and BaseHiltFragmentLevel get the same treatment: the interface swap, the rename, and the factory call with a cast where the wrapper is stored in a field. BaseFragment also stops casting its component to FragmentUpdateListener and calling onUpdate(). It now casts to ComponentInjector and calls inject(). That interface has to exist on the component for this to work, and that still needs a look. I also need to search the whole project for remaining callers of c() on these bases. After the rename they won't compile or won't resolve.

Tests should check that generatedComponent() returns the same instance on repeated calls, including from concurrent callers. They should check that injection happens exactly once across both onAttach overloads. They should check that the stored contextWrapper is created once and is a FragmentContextWrapper tied to the fragment. Finally, they should check that the inflater from onGetLayoutInflater carries a wrapper through which inflated views can reach this fragment's component.